The settings sheet builds its companion-mode and language cards from nested pairs of an unclear helper type, read through single-letter fields named d and e. Nothing in the code says which field holds the mode, the title or the description, so the comments have to carry that meaning. It is easy to swap title and description, or mode and text, without noticing. Other screens use the same helper. The cards should be built from the standard Kotlin pair type, with named first and second accessors, and show exactly what they show today: same order, same texts, same selection.

Today the settings sheet composes two groups of cards. For modes it builds a three-element array of e4.f_2 in the order TOGETHER, SOFTSTONE, SHANSHI. Each element pairs a PetMode with an inner e4.f_2 that holds the title and description strings from l3.d_2.O. The language group follows the same pattern for SYSTEM, ENGLISH and SIMPLIFIED_CHINESE. Each array goes through a.a_2.H to become a List and is walked with a ListIterator. Every entry is unpacked by casting option.d to the enum, option.e to the inner pair, and then texts.d and texts.e to the title and description strings. A card is selected by identity comparison against this.petMode or this.language.

The problem is readability and fragility, not behaviour. The name e4.f_2 and its fields d and e tell a reader nothing. The comment above the mode array has to say outright that the strings are read as option.d and option.e. A slip between d and e would still compile, because every read goes through a cast from Object. The same opaque pair appears in other places too: SkyDrawer keeps its two gradient colors in one, and EdgeSnapHandler pairs each Edge with a distance. So I want one consistent replacement across those files, not a local fix here.

I am choosing kotlin.Pair because it already has the two-slot, positional shape every call site relies on. The construction expressions and the unpacking order stay one-for-one, and getFirst and getSecond say plainly which slot is read. A dedicated option class with a mode, a title and a description would document this sheet better. But it would mean a second new type for the language cards and a different fix again for SkyDrawer and EdgeSnapHandler. That is more than this cleanup needs. The same motive covers the related swaps elsewhere, v4.d_2.d for Random.Default and y4.d_2 for KProperty: put a known library type where an unclear name now stands.

On edge cases, getFirst and getSecond still return Object, so the casts to PetMode, AppLanguage and String stay and fail in the same way if the data were wrong. Card order comes straight from the array literals, which keep their order. The identity checks against this.petMode and this.language do not change. A null or unlisted petMode or language still leaves no card selected, as the existing comments describe. I still need to check that a.a_2.H takes any object array, so a Pair array turns into the same List as before. Equality on the pairs does not matter here, because nothing compares them.

Beyond this file, I need to add the kotlin.Pair import here and in SkyDrawer and EdgeSnapHandler, and change their reads to match. In EdgeSnapHandler the distance is read with getSecond and the edge with getFirst. I should also search the rest of the project for any code that still creates or casts e4.f_2 and would now meet a Pair instead. A mixed state would throw ClassCastException at runtime rather than fail to compile.

A test should pin down that the mode cards appear in the order TOGETHER, SOFTSTONE, SHANSHI and the language cards in the order SYSTEM, ENGLISH, SIMPLIFIED_CHINESE. Each card should show its own title string as the title and its description string as the description, not swapped. Exactly the card matching the current petMode or language should be selected, and none when the value is null. For EdgeSnapHandler, ties should still resolve in the order LEFT, RIGHT, TOP, BOTTOM.